View models that extend the shared core BaseViewModel, such as HomeVM, which is moving onto it, have no helper there for starting coroutine work tied to the view model's lifetime. Each one would repeat its own scope boilerplate. The base class should give a single, consistent way to launch lifecycle-bound suspend work.

Right now the core BaseViewModel offers only LiveData plumbing: errorData exposed under several aliases, and loading exposed through loadingData and loadingState(). HomeVM is switching its import from base.BaseViewModel to this class and will call loadingState() as a function. Its repository calls collect flows, so it needs a coroutine scope. The old base probably supplied something similar, so without it each subclass would reach for viewModelScope.launch on its own. I want one thin method that takes a suspend block with CoroutineScope as its receiver and hands it to viewModelScope.launch, returning the Job.

I considered a custom scope with its own dispatcher or error handler. viewModelScope already cancels when the view model clears and runs on the main dispatcher, which fits the LiveData writes done straight from collect. I'm passing the block through untouched, so cancellation behaves as usual. A test should check that work started through the helper stops once the view model is cleared.